The example host test drives the OCR screen and the portrait screen, but it never exercises the combined identity flow: card capture followed by a face capture in standard mode with card liveness, masked-face checks, standard liveness and add-face enabled. That path gets no coverage today. The test should walk through it end to end, including a slower server response, and print the result like the other flows do.

Right now the test launches the OCR activity through hostIntent, dismisses it via close_button_layout, captures front and back photos into confirm_layout and capture_button_layout, prints, and then moves on to VnptPortraitActivity. VnptIdentityActivity, the flow that chains card and face capture, is never launched. So a regression in its extras handling or its screen transitions would go unnoticed. I'll add an identity block between the OCR and portrait blocks. It follows the same launch/click/capture/print pattern, so it stays consistent with the existing helpers.

The intent needs VERSION_SDK set to FlowMode.STANDARD's value, which means a new import of types.FlowMode. It also carries the liveness-card, masked-face, liveness-standard and add-face flags set to true, so the heaviest configuration is covered. After the two card captures, the flow probably shows a face guide, so I close it with guide_close_button before doing a larger 480×800 capture into capture_layout with the boolean set to true. To exercise the waiting and loading state, I set server.delayMillis to 300 around that face capture. I reset it to 0 after printing so the portrait block that follows isn't slowed or affected. The test should pin down that the whole sequence completes and that print produces the result screen.